Every list and grid adapter that looks up row views through AppUtils.getViewHolder has to cast the result by hand, for example to TextView or ImageView. These casts are repetitive noise across the adapters, including the one that fills the sCoutry, sCity, eCoutry, eCity, sTime and eTime fields in DangqiAdapter. The lookup should give back the declared view type on its own, so adapters read cleanly.

Right now getView in DangqiAdapter inflates item_dangqi when there is no recycled row. It then fetches six TextViews, each wrapped in an explicit (TextView) cast on the result of AppUtils.getViewHolder. The ll and ll2 lookups already assign to plain View with no cast. The same pattern repeats in the other adapters: ArroundUsefulAdapter, ReferrerAdapter, ArroundSpotAdapter, ArroundShopAdapter, ArroundDiningAdapter, MyBillAdapter and XunjiadanAdapter. Each does ImageView, TextView or Button casts line after line.

I want getViewHolder to infer its return type from the assignment target, so every call site can drop the cast. That is better than adding a typed helper for each widget class, which would only multiply methods. The runtime behaviour should not change. A mismatched id still fails with a ClassCastException, just at the assignment instead of at a visible cast. The View-typed lookups, and the bare statement call in XunjiadanAdapter that ignores the result, should still compile with T inferred as View. The helper's signature still needs a look to confirm it is generic. Then I sweep every adapter that calls it. A build check is the real test, along with rows still rendering their texts and images.